The accessors on the shared game context have names that do not match what they return. The one called as if it returned a random generator hands back the event dispatcher. The one named after a sound player returns the seeded random generator. The one named for settings returns the sound manager. Every screen and sprite that reads enemy lanes, shake offsets, sound toggles or event notifications therefore reads as if it were doing something else. This is confusing and invites mistakes. The names should say what each object is, everywhere they are used, and gameplay, sound and saved settings must behave exactly as they do now.

Right now GameContext holds three private fields whose names are mixed up. `rng` is an EventDispatcher, `soundPlayer` is a SeededRandom, and `settings` is a SoundManager. The public getters `getRng`, `getSoundPlayer` and `getSettings` carry the same wrong names out to callers. In GameScreen this produces lines that mislead. `game.getSoundPlayer().nextInt() & 1` picks an enemy's lane. `game.getSoundPlayer().nextInt() % 6` picks a charge lane. The same call decides the flicker check against 85 and produces the camera shake offsets. `game.getRng().addListener(this)` subscribes the screen to game events. `game.getSettings().isEnabled()` toggles sound in the pause menu. The code works, but every read has to be translated.

I want the names to describe the types. So the fields become `events`, `random` and `sound`, and the getters become `getEvents`, `getRandom` and `getSound`. I considered keeping the old getters as aliases, or renaming only the private fields and leaving the public surface alone. But GameContext is final and all of its callers live in this project. Aliases would leave two names for each object and keep the confusion alive. Renaming only the fields would fix the least-read part. A straight rename across all callers is cleaner.

GameScreen's own field `soundPlayer` is a different matter. It is assigned from the context in the constructor and later has `stop()` called on it in `onExit`. It holds the SoundManager, so its name is already accurate. It only needs its initializer switched to `getSound()`. The pause-menu sound toggle, the `isEnabled` check that sets button text, and the call to `game.saveSettings()` all keep their logic. In GameContext, `loadSettings` and `saveSettings` still read and write the same booleans in the same order, so existing settings files stay compatible.

The rename reaches beyond this file. GameMenuScreen uses the sound accessor for its options toggle, idle checks, `reloadSlot` and `stop`. It uses the events accessor on screen 6 to remove itself as a listener, and a comment there names the old getter and should be updated too. PlayerSprite sends its lane-change, death, stun, timer and landing notifications through the events accessor. Other classes probably call these getters as well, so I'll search the whole project for `getRng`, `getSoundPlayer` and `getSettings` until nothing is left. Because the old methods disappear outright, the compiler will flag any caller I miss. That is the main reason I prefer removal over aliasing here.

The edge cases are all about keeping behaviour identical. Each former `getSoundPlayer().nextInt()` call must become a random call, not a sound call. The two shake expressions on adjacent lines are easy to get half right. Each dispatch and notify call must keep its event code: 100 for the stage 9 or 7 hit, 0 and 110 on the key presses, and 103 through 109 in PlayerSprite. Listener registration in `onEnter` must stay paired with removal in `onExit`, or screens will leak listeners.

A test should confirm the project builds with no references to the old getters. It should also check that with a fixed seed the enemy lane choices, charge lanes and shake offsets match what they were before. Toggling sound from the pause menu and the options menu should still flip the enabled flag, update the button text, and persist through a save and reload of the settings file.